Logging in fails on a mobile data connection that reports no APN name. The network-type lookup assumes a mobile connection always carries extra info, so on such devices the login attempt crashes instead of going through. Users on these carriers should be able to sign in exactly as they do over wifi or a named APN.

In AppUtils, the network-name lookup reads the active network's type name and returns "wifi" for wifi. For anything else it calls getExtraInfo().toLowerCase() unconditionally. Some mobile connections report a null extra info, so this throws a NullPointerException, and the login flow probably goes through this lookup. I'll guard the non-wifi branch so it only reads the extra info when it is non-null. Otherwise the value keeps whatever default it already had. I'd rather not invent a placeholder string, because I haven't checked how callers use the result.

The test belongs in LoginActivityTest. There I take the Robolectric application's ConnectivityManager and set the active network info's extra info to null. Then I log in as alice and assert the same logged-in result, "20003", that the normal login test expects. That pins down that a null APN name no longer breaks login. It relies on the default shadow network info not being wifi, which I still need to check, since otherwise the null path isn't exercised.